The tutorial lesson screen has several rough edges. Lessons that show C code in the WebView often render incorrectly or come out truncated. This probably happens when the text contains characters such as `#` or `%`. Sound players are created and never freed, so they build up as the user moves through pages.

Stepping back to the first page leaves the exam control visible and the spacer hidden, so the layout does not match a normal first page. Leaving through the exit dialog can also log a leaked-window error.

All of this should work cleanly, so lessons display in full and the screen neither leaks resources nor shows stray controls.

In `onCreate`, the screen calls `MediaPlayer.create(getApplicationContext(), R.raw.appsound)` and throws the result away. That allocates a native player that nothing ever uses or frees, so I can simply drop the call. In the content-loading method, `buttonSound.start()` runs when `flag==1`, but the player is never released afterwards. I'll attach an `OnCompletionListener` that releases the player once playback ends. When `flag` is not 1 and `buttonSound` exists, I'll release it right away.

This only holds if `buttonSound` is created fresh each time this method is reached. If some other path reuses a single instance, a second `start()` would hit a released player. I still need to check where `buttonSound` is assigned before relying on this. The other option is to keep one long-lived player and release it in `onDestroy`. Releasing per use is simpler, though, and fits a short click sound.

All three content branches (`flags` 0, 1 and 2) build an HTML string and pass it to `WebView.loadData(text, "text/html", "utf-8")`. `loadData` treats the string as data-URL content. Characters like `#` and `%` are then read as URL syntax unless the string is percent-encoded. C source is full of `#include` and `%d`, which is probably why pages cut off or garble.

The existing comment says angle brackets and indentation are already escaped as entities, so the HTML itself is fine; the problem is how it is handed to the view. Switching every branch to `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)` passes the markup as-is. It also avoids encoding each lesson string by hand, which would be error-prone across all pages.

In the prev-button handler, the `i==1` case already shows `nexts` and hides `prevs`. It should also set `exam` to `GONE` and `space` to `VISIBLE`, so the first page looks the same whether the user arrives fresh or by going back. In the exit dialog, the handler starts `homeTutorial` and calls `finish()` while the dialog is still showing. Calling `dialog.dismiss()` before `finish()` stops the activity from being torn down with a window still attached.

To test this, I'd load a lesson whose text contains `#` and `%` and confirm it renders completely. I'd go forward past page one and back again, then check that `exam` is gone and `space` is visible. I'd exit through the dialog and check that no leaked-window warning appears. Finally, I'd tap through many pages with sound enabled to confirm playback still works and players don't pile up.